The click-debounce extension in the ext package is named `thrillClickListener`, which is a misspelling of "throttle". That makes it confusing to find and to read. It should carry a name that says what it does, and every screen that uses it should switch to that name.

Today the screens set up their clicks through the `thrillClickListener` extension from com.pelraro.ddaccelerate.ext. In PersionActivity it is attached to the toolbar back button and calls finish(). The same pattern runs through the login, about, settings, web view and plain-text screens. The word "thrill" reads as a typo for "throttle", and the helper is presumably there to suppress repeated taps. I am renaming it to `throttleClickListener` instead of adding an alias, because two names for one behaviour would keep the confusing spelling alive. The change is mechanical: the behaviour stays the same and only the identifier changes.

The definition in the ext package has to be renamed as well. Every import and call site must follow, or the build breaks. I'll search the whole project for any leftover `thrillClickListener`, including ones inside fragments or adapters. A compile check is the main test. Beyond that, a quick tap on the back button should still close the screen only once.